The observer for the created-works list in the record export screen no longer fits the fragment it drives. It still reads a paging field the fragment no longer has, and it calls an unclear one-letter method on the refresh layout. Loading pages, appending results, toggling load-more at the last page and reloading after an update need to compile and behave as before.

Today CreateWorksObserver handles two cases for RecordExportFragment. On a works response it sets noMoreData from isLastPage. When pageIndex is 1 it adds the list to records and replaces the adapter contents, and otherwise it appends. It then shows or removes the footer and calls refreshLayout.w(false or true). On an update result it shows a toast, resets pageIndex to 1, clears records and calls loadRecords. The fragment now tracks its current page as page, not pageIndex. Its binding field also appears to be typed more generally, so refreshLayout is not reachable without a cast. The call w is unclear and should be the explicit setEnableLoadMore.

I will switch both page references to page and cast owner.binding to CreateWorksBinding, adding the import, before calling setEnableLoadMore. I choose the cast over retyping the field on the fragment because it matches how the batch aide observer casts to BatchAideBinding. The delete path in MultiEventObserver resets recordExportFragment.page in the same way, so the two reload paths stay consistent. A test should check three things. Page 1 replaces the adapter data and later pages append. Load-more is disabled and the footer shown exactly when isLastPage is true. An update resets to page 1 with records emptied before reloading.